In the event subcategory item view holder, the local variable that holds the event title's colour is called `textColor2`. That name sits next to `textColor` and is easy to mix up with it. It should be renamed so the code says what the value is for, with no change in behaviour.

Right now the method first reads `textColor` and checks whether it is near white (all three channels at 245 or above). If the brand is not Ton and the colour is near white, it clears `maybeColor`. It then fills a second int, `textColor2`: it uses `maybeColor` when that is non-null and falls back to `R.color.brand_dark` from the item view's context when it is null. Only `binding.eventTitle.setTextColor` reads that int. The name `textColor2` suggests a second copy of `textColor`, but the value can differ from it, so a reader could wrongly assume the title always gets the raw text colour.

I will rename it to `titleColor` at its declaration, both assignments and the single use. The logic, the fallback and the near-white check stay exactly as they are. Because the variable is local, nothing else has to change. This is a pure rename, so existing tests of the title colour should still pass without any edits.